GoalTodoFragment's view setup declares the result of getViewLifecycleOwner() as a concrete ViewLifecycleOwner type, and it wraps its state observer in ObserverWrapper2. Several other fragments follow the same pattern. The fragments should depend only on the general lifecycle-owner abstraction and use the shared observer adapter, so that observer wiring is consistent across screens.

In GoalTodoFragment the view setup reads getViewModel().stateFlow and stores getViewLifecycleOwner() in a ViewLifecycleOwner local. It then calls stateFlow.e(owner, new ObserverWrapper2(6, stateCallback)) with a GoalTodoCallback. The observe call only needs a lifecycle owner, so tying the local to a concrete type couples this fragment to that class for no reason. I'm changing the declaration to androidx.lifecycle.LifecycleOwner and adding the import. The same swap is happening in TimerDataDialog, DoneGoalFragment, GoalsFragment and other fragments, so the code stays uniform.

ObserverWrapper2 becomes ObserverAdapter, which other fragments already use with an integer tag and a callback. I keep the tag 6 so dispatch stays the same, but I still need to check that ObserverAdapter's case 6 calls the callback the way ObserverWrapper2 did. Behaviour should otherwise be unchanged, because the observer stays bound to the view lifecycle. A test should confirm that state updates reach GoalTodoCallback while the view exists and stop after it is destroyed.